ProfileViewModel no longer builds against the reshaped profile state and helper signatures. UserProfileState now names the user field profile, the tabs helper takes a document count, and location must be non-null. The profile screen must compile and keep showing the same data.

Right now ProfileViewModel builds UserProfileState with user, a location that comes straight from getLocation, and profileTabs(publicationCount = …). Elsewhere the state now expects profile, profileTabs names its parameter documentCount, and location is a non-null String. getLocation probably returns a nullable value, since the publisher profile view model now appends orEmpty() too. So a missing city or country code should become an empty string, not a null. I keep user.publicationCount as the value and just pass it under the new documentCount name. The API field stays the same.

initialState() currently returns ViewState.Loading<UserProfileState>() with an inferred type. That is the subtype, not ViewState<UserProfileState>, which is a poor fit for the override in StateViewModel. I declare the return type explicitly and let Loading() infer its argument. A test should pin down that a user with no city yields an empty location. It should also check that the tabs carry publicationCount as the document count.